The notifications pagination scroll listener extends an opaque type, `RecyclerView.r`, and its comments describe the load trigger in cryptic method names. It should extend the real `RecyclerView.OnScrollListener` and explain the threshold in plain terms, so the paging code is readable and easy to maintain.

`PaginationScrollListener` currently extends `androidx.recyclerview.widget.RecyclerView.r`, and its `@Override` comment names that same unclear type. The threshold comment refers to "K() - 3 - H()", but the body already calls `getItemCount()` and `getChildCount()` on the `LinearLayoutManager`. The surrounding notifications code is moving to the public AndroidX names: `Fragment`, `DividerItemDecoration`, `TabLayout.OnTabSelectedListener`. This listener has to follow so it matches the real `RecyclerView` API that `NotificationsFragment` works with.

I'll switch the superclass to `RecyclerView.OnScrollListener` and drop the type name from the override annotation. I'll also reword the comment to say item count minus 3 minus child count, which is what the code computes. The `onScrolled` signature and the threshold logic stay as they are, so paging behaviour shouldn't change.

I still need to check where the listener is registered, probably in `NotificationsFragment`, so the matching `addOnScrollListener` call compiles. A test should pin down that a load starts when the last visible position reaches the threshold or equals the adapter's last index, and not before.